The report screens (post office RD, SSA, PPF, ELSS and others) build their pie and line charts with chart classes, fields and methods whose names are single letters or unclear codes. Lines like setting `z`, `y`, `R` or `V` on a config, or calling `a(...)` on data, say nothing about what they do. That makes even a small chart change, such as a colour, legend, angle or grid setting, slow and risky. Maintainers want the chart-building code in these tasks to read in plain terms. The rendered charts must look and behave exactly as they do today.

In this task, doInBackground builds two charts and onPostExecute puts them on screen. For the pie, it creates an `o9.a_2` config and an `n9.a_2` data object. It adds the deposit and interest percentages through `a(label, value)`. It then creates two `o9.b_2` slice objects, setting `v` to a legend colour and `w` to false, and sets about ten single-letter fields on the config. The line chart works the same way: three `n9.e_2` series seeded at (0, 0), an `n9.d` built by `g1_2.q`, three `o9.e_2` line styles with `v` and `B`, and an `o9.c_2` config with many fields plus calls to `l`, `k` and `p`. onPostExecute casts the list entries back to these types and passes them to `i4_2.r` and `i4_2.q`, getting back `l9.a_2` views.

None of this is wrong, but it cannot be read. To know that `V = 180.0f` is the pie start angle or that `i0` to `l0` turn off grids, you have to open the chart classes themselves. The fix I want is to give the chart types and their members meaningful names: `PieChartConfig`, `PieChartData`, `PieSlice`, `ChartSeries`, `LineChartData`, `LineSeriesStyle`, `LineChartConfig` and `ChartView` under `app.chart`. Fields and methods get names like `backgroundColor`, `startAngle`, `fitLegend`, `setXAxisMax`, `setGridColor`, `updateLabels` and `addSeriesRenderer`. I could add comments next to each assignment instead. But the same settings repeat almost line for line in the SSA, PPF and ELSS tasks, so comments would have to be copied everywhere and would drift. Renaming at the source fixes every caller at once.

The rename must keep behaviour exactly the same, so I keep every value and the order of statements. That matters most for `updateLabels()`. It sits between the y-label padding and the x-label padding, and if it computes anything from state set earlier, moving it could change the output. `yLabelsColors[0]` stays an array write. `setXAxisMax(xAxisMax, 0)` keeps its second argument. The three line styles are still added deposit, interest, maturity, matching the series order that `g1_2.q` receives. The two pie slices are still added in the same order as the data entries, so the colours line up.

The casts in onPostExecute depend on the layout `[title, data, config]` that `TableViews.addEntriesAndNewList` builds. I only change the cast targets, not the indices, so a mismatch would still fail there. The helpers `i4_2.r`, `i4_2.q`, `g1_2.q` and `g1_2.n` take or return these types, so their signatures probably need updating too. `TableViews.addEntriesAndNewList` may take them as plain objects, but that still needs a look. The SSA, PPF and ELSS tasks get the same treatment, and any other code that touches the chart package has to be renamed in the same pass or the build breaks.

Some imports, such as `LineSeriesStyle` and `ChartSeries`, are unused in files that only build a pie. I add the same import block everywhere to keep things consistent, and the compiler tolerates it.

A test should build the graph list for a known projection and check these points. The pie config has `startAngle` 180, `showLegend` and `fitLegend` set, zoom buttons hidden, and two slices in the legend colours. The line data has three series, each starting at (0, 0). The line config has the grids off, pan and zoom on, the title text "Years (X)  vs  Amount in Lakhs (Y)", and three renderers in deposit, interest, maturity order. A UI-level check that onPostExecute adds both chart views without a ClassCastException would confirm the casts.